The account-detail screen, like several other activities, still pulls its toast helper and its nested list view from the old org.ralrefen library. Other screens are being moved onto the shared com.telratix utility library, and some already use a ToastUtils from a project-local package. As long as any screen still depends on the old library, the app keeps two parallel utility stacks. This screen should use the shared library's toast and list-view components, with unchanged messages and behaviour, so the old dependency can eventually be dropped.

Right now MyAccountDetailActivity imports ToastUtil and InnerListView from org.ralrefen.library. It calls ToastUtil.show in a few places. One is the empty-data callback ("网络错误"). Another is when the balance has no changes ("余额没有变动"). A third is the no-more-data branch ("没有更多数据！"). The last shows the server message rd.getMsg() for codes other than the success code and "115". The sibling screens CouponsSelectActivity, YuyueListActivity and RefundReasonActivity are moving to com.telratix.lib.util.ToastUtils and com.telratix.lib.widget.InnerListView, so this file should follow the same path. I could route through the local com.gardano...ToastUtils instead, but the other files are dropping that import too, so the shared library is the target.

The change is mechanical: swap the two imports and rename each ToastUtil.show call to ToastUtils.show. The string texts and control flow, including the "115" login-dialog branch and the pull-to-refresh resets, should not change. One thing still needs a check: that the new ToastUtils.show accepts a plain String, including a possibly null rd.getMsg(). Another is that the new InnerListView is a compatible replacement wherever layouts or this activity refer to the old class; layout XML naming the old fully-qualified class probably needs updating too. The test should confirm the activity compiles without the old library. It should also check that each branch still shows the same toast text.